The consignment confirmation dialog shows the handling fee in raw units with a float suffix, such as "99.0元", while the consignment price above it appears in converted yuan. The fee should be displayed in the same unit and format as the price, so users can compare them.

Right now the fee string in the dialog is built as ((price * feeRate) / 100).toFloat().toString() plus "元". feeRate is a percentage and the division is integer division. So price 1999 with feeRate 5 gives 9995 / 100 = 99, and the dialog prints "99.0元". The price line, though, goes through ConvertUtil.convertPrice. That means the fee is shown in a different unit from the price, probably the raw minor unit, and it carries a stray ".0" as well.

I'll keep the integer fee calculation and the "0元" shortcut for a zero rate. I'll pass the computed fee through ConvertUtil.convertPrice, the same as priceStr. I won't fiddle with float formatting, because that would still leave the unit wrong. I'll update the comment to match. A test should check that price 1999 with rate 5 shows the convertPrice result for 99, that rate 0 shows "0元", and that the fee text matches the price formatting.